Choosing a different desktop layout in the launcher settings, such as switching to the 4x5 grid, saves the choice and moves the stored desktop, but the home screen I return to still runs on the grid it started with. Likewise, when a theme is applied through the launcher's theme service, the running home screen does not start over with it. Both should take effect as soon as the user is back on the home screen. The toggle bar's theme and live weather tabs should also reliably list their items instead of quietly showing nothing.

Today the launcher reads the layout through Setting.getCurrentType only while it is being created: cell sizes come from computeCellSize right after, and nothing checks the layout again. So after SettingActivity switches the layout and the desktop migrates, onResume just carries on with the old cell sizes. I plan to keep the layout type the activity was built with in a field, mLayoutType. I set it just before computeCellSize, because the cell sizes depend on it. In onResume I compare it with Setting.getCurrentType(), and if they differ I call recreate() and return at once. Rebuilding is simpler and more reliable than resizing the workspace, dock and cell layouts in place. The early return skips mMainMenu.onResume and the rest of the resume work, which is fine because the activity is about to be rebuilt anyway.

For themes, the theme service probably restarts the launcher by sending it an intent. Since the activity already exists, that intent arrives in onNewIntent, where today it is dropped by the ACTION_MAIN check or treated as a normal home press. I check a boolean "restart" extra first, before that action check, because the restart intent may not carry ACTION_MAIN. When it is set I recreate and return. The extra name has to match whatever the service's forceReload puts on the intent, so I need to check that it does.

In showToggleBar, the LIVEWEATHER case builds com.oppo.launcher.LiveWeatherPreviewAdapter by reflection and only logs a warning on failure. That means a missing or renamed class leaves the tab empty without any error, and neither the compiler nor the tests notice. I construct LiveWeatherPreviewAdapter(this) directly instead. The THEME case likewise moves from ThemePreviewSelector(...).getAdapter() to a ThemePreviewAdapter that takes the Launcher, matching how the OLab and private-page tabs already work. Those adapter classes need to be in place for this to compile.

The tests should pin down three things. Choosing 4x5 in SettingActivity must leave Setting.getCurrentType at the intensive layout, and resuming the launcher afterwards must rebuild it on that grid. A theme applied through the theme service must take effect and restart the launcher. And the toggle bar's live weather and theme tabs must list items whose choice does what the item says.